When iBeaconReceiverService is started more than once, or is destroyed, its tick timer keeps running. Every start leaves another timer thread behind, and the ticks still fire after the service is gone. Restarting the service should leave only one active timer, and destroying it should stop all ticking and pending handler work.

Right now startTickTimer always assigns a new Timer to the timer field and schedules a new TimerTask. If the service gets a second start, the earlier Timer loses its only reference but keeps running, and nothing ever cancels it. onDestroy also does not touch the timer: it calls stopBluetoothAdapter and disposes mSubsSetPoint, so the daemon timer thread lives on after the service is destroyed. The handler can probably still hold queued callbacks at that point. I'll check where startTickTimer is called, but a repeated onStartCommand most likely leads to it.

The fix is to cancel any existing timer before creating a new one, which keeps the current structure. In onDestroy I'll cancel the timer and call handler.removeCallbacksAndMessages(null) so no queued work touches a dead service. A null check is needed because timer may never have been created. A test should start the service twice, destroy it, and then wait until the count of "Timer-" threads drops back to its earlier value.